The social login request is built on a base class and listener types with unclear names, and it supplies its form fields through an unclearly named method. It should be an ordinary Volley string request, so the form fields reach the server and callers can pass standard Volley listeners.

Right now SocialLoginRequest extends g.c.c.w.h_2 and overrides i() to build its parameters. Its constructor takes g.c.c.p.b<String> and g.c.c.p.a listeners and passes method, url and both listeners to super. Because the names are unclear, it is hard to tell that the parameters feed the request body. HashMapRequest, LoginRequest and AddLocationRequest in the same package are moving to StringRequest, getParams() and, for AddLocationRequest, getHeaders(). So I want SocialLoginRequest to extend StringRequest, override getParams(), and take Response.Listener<String> and Response.ErrorListener, instead of keeping the unclear base alongside an adapter. The parameter-building body stays as it is, including the fail-fast check on a missing session.

One edge case is that the null check on session runs when Volley asks for params, probably while it builds the body, not when the request is constructed. Callers in LoginPage still need a look, to confirm they pass the Volley listener types. A test should check that the request is a StringRequest with method and url passed through, that getParams() returns the token, device and client fields, and that a null session throws.